insertWeather keeps a loop counter that is incremented on every row but never read. It produces an unused-variable warning and suggests the count matters when it doesn't. The method should stay as it is in behaviour, without that dead local.

Right now insertWeather makes sure the db helper exists. It then loops over the list and runs one parameterised insert per Weather into the weather table, converting most fields with String.valueOf. Alongside the loop it declares an int i, starts it at zero and bumps it after each execSQL. Nothing reads i: it isn't returned, logged or used in the statement. The method is void, so no caller can see it either. The same cleanup probably applies to other dead locals in the codebase, like unused Color instances, a duplicated findViewById and unused booleans, but each of those needs its own check.

The fix is simply to drop the declaration and the increment. I considered returning the count instead, but nobody asks for it, and that would change the signature. Inserts, parameter order and the "null"-string behaviour all stay the same. A test would insert a couple of Weather objects and check that the same rows land in the table as before.